The view binding classes cast every `findViewById` result to the field's type, such as `(TextView) rootView.findViewById(id)` and `(ConstraintLayout) rootView.findViewById(id)`. These casts are redundant: the lookup already returns the type being assigned, so they add noise and set off redundant-cast warnings. They should go from every binding class, including the football ad offer template, shop, link confirm dialog and stock info bindings. Binding behaviour must not change.

Each binding walks a `missingId` block. For every view it sets `id`, looks the view up on `rootView`, casts the result to the declared type, and breaks out on null, so only one missing view is reported. The cast is written out even though `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK and the declared type of `rootView` expose that generic signature everywhere. If not, dropping the cast will not compile. I prefer removing the casts to suppressing the warning, because suppression leaves the clutter in place. The change also has to cover every binding class, including ones with custom views like `CustomGraphView` and the `MaterialCardView` fields, not just the few I start with.

The semantics stay the same. The compiler still inserts a checked cast at each assignment, so a view that has the right id but the wrong class still throws `ClassCastException` instead of taking the missing-id path. The comments in the shop, stock info and dialog bindings that say so stay accurate. Subclasses still pass, for example a `MaterialButton` where a `Button` is declared. A null result still reaches the `break missingId` check unchanged. Tests should pin three things down. Binding a complete layout succeeds. A layout lacking one id goes through the missing-id error path. A view of the wrong type still fails with `ClassCastException`.